The track import screen still reaches its export view's attribute keys through the nested Attributes form on NavExportView. The rest of the screens are moving to the separately importable NavExportView$Attributes type. This screen should refer to it the same way so that it keeps compiling against the viewkit and stays consistent with the export screen.

Today SigTrackImportScreen declares exportModel as Model<NavExportView.Attributes>. After getModel() returns non-null, it puts the "import in progress" string under NavExportView.Attributes.TEXT_MESSAGE. The export screen, the control center, the ASR command list, the hierarchical search screen and Setting are all switching to the separately imported form, such as NavExportView$Attributes or NavListView$Attributes. This screen has to follow, or it probably ends up naming a type the viewkit no longer offers in the nested form. The dollar-sign name is unusual, but I use it exactly as the other screens do and don't rename it.

The change is small. I add an import of com.obsatro.navui.viewkit.NavExportView$Attributes, change the field's generic type, and change the TEXT_MESSAGE key. The null check on exportModel and the message text stay as they are. I still need to search the file for any other use of the nested form, for example in teardown code. A test should confirm that the import screen builds its view and shows the in-progress message under TEXT_MESSAGE, as before.